The Kotlin view binders in this codebase still reach into fragments, view models and component states through explicit Java-style getter calls, such as getViewModel(), getContractSubmissionModel(), getTitleCVState() and getState(). That reads as foreign, noisy Kotlin and clashes with the property-style access used elsewhere in the project. Tidy the send-button state binder so it uses idiomatic Kotlin property access throughout, with no change in behaviour. The alerts, the row titles, the icons, the padding and the click handlers must all come out exactly as before.

SendButtonStateBinder dispatches on an index to configure a range of component states. Two branches still use explicit getter calls. The alert branch casts fragment.getViewModel() to MainViewModel and reads getContractSubmissionModel().getValue() to get the room name for the success message. The ServiceSelectedItem row branch calls getTitleCVState() four times, getButtonCVState() once and view.getState() to read the package name. These compile, but they are Java-style accessors inside Kotlin code. The same cleanup is happening in other binders and callbacks across the project, so this file is out of step with them.

The plan is to replace each getter with its Kotlin property form: fragment.viewModel, contractSubmissionModel, titleCVState, buttonCVState and view.state. I'm leaving getValue() on the LiveData and packageEntity?.getName() alone for now, because I haven't confirmed that those types expose matching properties. The setters on the states also stay as method calls here. Elsewhere some of them become property assignments, such as buttonText and componentMargin, but that depends on how each state class is declared, and I would rather not widen this edit without checking.

The edge cases are the nullable paths. A null submission must still pass a null room name into the formatted string. A null packageEntity must still give a null title rather than a crash. Property syntax does not change either of these, because the safe calls stay. The flag-driven delete button logic further down is untouched. A test should bind a ServiceSelectedItem row and check the edit icon, its small size, the 10 dp drawable padding, the title text and the NAKED_TERTIARY button type. It should also check that the info alert shows the room name, or null, from the view model's submission.